In the method that works out the ARM return address from the link register, the result goes into a local variable that is returned on the very next line. This adds noise and gets flagged by static analysis. The same pattern also shows up in several other classes. The wanted outcome is for the expression to be returned directly, with behaviour unchanged.

Right now the ARM return-address helper gets the execution address space for the context and builds an address from the link register value through the connection's address factory. It then adds the signed offset, stores the result in a local IAddress, and returns it straight away. That variable adds nothing. It has no name worth keeping, no later use and no debugging role, so it reads as clutter and analysers warn about it. I am returning the chained createAddress(...).addOffset(offset) expression directly. The evaluation order and the DebugException path stay the same. The existing comment about the offset arithmetic still sits right above the expression it describes, so I keep it.

I also apply the same cleanup elsewhere. That covers the hash-to-hex formatter in SVDConversionManager, byteSrcOffset in VirtualRegister, and getCapabilitiesBlock in TargetDevice, whose catch branch still returns an empty array. No new test is needed. The existing tests for the return address should still confirm that an offset of -4 with a link register of 0x8004 gives 0x8000.